The image tests hard-code an absolute Windows path to the project folder ("I:\DEVELOPPEMENT\...\PROMEG_SMS\") when loading OK24.PNG and QR.PNG?E5. They only pass on a machine that has the project at that exact location. The tests should work wherever the project sits, by using the folder the app already knows.

In ImagesChampsTest, a static PROJET constant holds a fixed drive-letter path. The test joins it with "OK24.PNG" to set IMG_OK, and with "QR.PNG?E5" to check that ImageLoader.loadDrawable returns a StateListDrawable. ActivityTransitionsTest has the same literal in a local variable named dossier. The problem is that the test depends on where the checkout lives, not on anything the app itself knows. The IMG_OK field already starts out holding its initial image path, which points into the project folder. So I can get the folder from imgOk.getString() by taking everything up to and including the last backslash. I prefer that to a system property or an environment variable, which would need setup on each machine.

I have to read the string before the first setValeur call, because that call overwrites the value. The code assumes the initial path uses backslashes. If it had none, lastIndexOf would return -1 and the prefix would be empty, so the image would probably fail to load and the test would fail. In ActivityTransitionsTest I apply the same fix to mWD_IMG_OK and drop the literal there too. The assertions stay unchanged: OK24.PNG must give a BitmapDrawable, and QR.PNG?E5 must give a StateListDrawable.